The names on the per-seat panel and its task row do not describe what they hold. The row is `seatHolder`, the phase counter is `turnCount`, the laid-down flag is `locked`, the meld count is `mode`, and the cards are `seats`. They read like seating and turn bookkeeping, when they are really about Phase-style melds. Reading and testing the code means decoding them every time. Rename them to match the game's own words, and keep behaviour and saved data unchanged.

In the task popup, `updateProgress` reads the panel's `seatHolder`. It bumps `turnCount` only when `locked` is true, then re-reads the stage from it. The constructor seeds `stage` the same way, and `slotOf` then uses that stage as a child index into the ten TaskIcon rows. The comments even say "turn count", but the value is the phase the player is on. `locked` means the phase has been laid down. These names are misleading and spread across ActionPanel, SaveState and the play tests.

I'm renaming instead of adding comments or wrappers. Aliases would leave two vocabularies in place. The new names are `taskRow`, `phase`, `laidDown`, `tasks` with `meld` and `cards`, `hand`, `meldCount`, and `skipped` for `acting`. The logic stays identical: increment only when laid down, same delay and move. SaveState keeps its persisted key strings, so existing saves still load. Every reference must move together, the tests included. RoundEndTest and SaveResumeTest should still pass unchanged apart from the names. Phase advances to 1 after a round, a resumed phase can still be laid down, and the meld tiles restore.